The history address screen is built on its own private copies of things the rest of the app already shares: its own address type, its own address-list request, its own session singleton, and its own one-off refresh and back listeners. The checkout screen is moving to the shared user-address model and request types, so this screen now disagrees with it about what an address is. The screen should load, list and refresh the user's saved addresses through the same shared model, request and session as the rest of the app, with unchanged behaviour.

Today `HistoryAddressActivity` keeps a `List<AddressInfo>`, loads it through `HistoryAddressRequest.fetch(token, new HistoryAddressCallback(this))` with the token from `UserSession.getInstance()`, and wires up `HistoryAddressRefreshListener`, `HistoryAddressBackClickListener`, `InsertAddressClickListener` and `HistoryAddressLoadRunnable`. The adapter's `getAddress` casts each entry to `AddressInfo`. All of this duplicates the shared `com.welbetia.store.model.user.UserAddress` and `com.welbetia.store.model.request.MyAddressListRequest`, which checkout is switching to along with `SessionManager`. The problem is not a crash but two parallel notions of a saved address and of the session, so data from one screen cannot be handed to the other.

The plan is to switch the list element type to `UserAddress` everywhere, in the field, in `getAddress` and in `getView`. Loading goes through `MyAddressListRequest.getUserAddress(token, …)`, with the token taken from `SessionManager.getInstance().token`. The screen-specific listeners give way to the generic `RefreshListener` and `BackClickListener`. Insert gets `HistoryAddressInsertClickListener`, and the delayed first load in `onResume` posts a `HistoryItemLoadRunnable` after the same 500 ms. I still need to check that each of these generic classes calls back into this activity the same way the old ones did, for example `RefreshListener` triggering the reload and `BackClickListener` finishing.

The completion block for `MyAddressListRequest` has to live somewhere. I'm writing `HistoryAddressLoadCallback` as a separate class in the `unnamed` package, matching how every other listener here is an external class taking the activity. I could make it an anonymous inner class instead, but that breaks the pattern the rest of the screen follows. Being in another package, it cannot reach the private `loading`, `addresses`, `addressList`, `adapter` and `notFoundText` fields. Making them public would expose them to everything. So I'm adding narrow public static accessors that take the activity, which keeps the fields private and the access explicit. `setLoading` returns the assigned value, which callers can simply ignore.

The callback always clears the loading flag, dismisses the `LoadingDialog` and calls `onRefreshComplete`, whatever the outcome, so neither the dialog nor the pull-to-refresh spinner can get stuck. It replaces the list contents only when `err_code` is `kNoError` and `addresses` is non-null. On failure the previous entries stay on screen rather than being wiped. It then shows the not-found text exactly when the list is empty, so an error on a first load with nothing cached still shows the empty hint. The list is mutated inside the request callback, and the adapter comment requires that to happen on the UI thread. I need to confirm `MyAddressListRequest` delivers `OnFinished` on the main thread.

Beyond this file, the old `AddressInfo`, `HistoryAddressRequest`, `HistoryAddressCallback`, `UserSession` and the old listener classes probably become unused, and their other callers still need a look before removal. `AddressViewHolder` now receives `UserAddress` values in `getView`, so whatever it reads must map onto that type's accessors. `HistoryAddressItemClickListener` likely pulls an entry from the list to return it to checkout, so it should now yield a `UserAddress` too.

A test should pin down the callback's outcomes. On success with a non-empty list, the entries are replaced, the adapter is notified and the hint is hidden. On success with an empty list the hint shows. On error, existing entries are kept, and in every case the loading flag ends false and the refresh completes. A second load must also not start while `loading` is true.